The questionnaire UI classes type their navigation controller as an opaque `p_2` alias, not as the library's `NavController` over `AssistanceScreen` destinations. That hides what the controller navigates between and forces casts at call sites. They should be typed explicitly and consistently.

`AddressSelectedHandler` takes its `navController` as `p_2`, imported from the navigation package. It is unclear what `p_2` stands for, and nothing at this site says which destinations it handles. Per its doc, the handler selects a place by id, goes back when the id is empty, and in mode 1 also logs. All of that only needs a controller over `AssistanceScreen`. So I will type the field as `NavController<AssistanceScreen>`, swap the `p_2` import for `NavController` and `AssistanceScreen`, and keep `q_2` since it is still used.

This only works if every producer and consumer of `p_2` moves together. That means `m_2` in the navigation package and the other ui4 classes: `QuestionnaireContentWrapper`, `ModifyScreenAction`, `CallConfirmationHandler`, `PlacesStateObserver`, `AssistanceSummaryContent` and `ScreenContent`. The cast in `PermissionGateScreen` becomes `NavController<AssistanceScreen>`. I still need to check any remaining `p_2` users so the build compiles. Behaviour should not change, so a compile check plus a back-navigation test for an empty id is enough.